Tapping the back button on the streaming-mode settings screen should return the player to the running game. At the moment, the system callbacks that follow (user-leave hint, then pause) can end the streaming session. The session must keep running when the user comes back this way.

The current test for the back button only clicks title_image_left_button and then checks two things: that StreamingModeActivity is the next started activity and that the settings activity is finishing. It never drives the lifecycle that a real device runs after that click. On a device, starting the next screen makes the system call onUserLeaveHint and then onPause. The leave-hint path probably treats the user as leaving the app and sends STOP_SESSION_BROADCAST_NAME, so the game session dies even though the user only went back to it. That needs a look in the activity code, where I expect to tell this intentional navigation apart from a real departure.

To test it, I keep the ActivityController and call userLeaving().pause() after the click. Then I assert that the application's broadcast intents contain no stop-session action. The same scenario applies to the input-only settings screen, so the older-screens test covers both activities.